The spouse-data contract for the step-3 screens still refers to the form state through ApplicantForm. Meanwhile the view models and the applicant screen now share the ApplicantFragment's form state for both applicant and spouse. The contract should describe spouse data in that same type, so that implementers and the spouse screens agree on one form-state type and the project compiles consistently.

SpouseDataHolder exposes getSpouseDataLive and takes setSpouseData as a ValueBox of ApplicantForm.ApplicantFormState. The view models implementing it now keep their spouse field as ApplicantFragment.ApplicantFormState. This holds in AccidentOrderViewModel and in HospitalCashOrderViewModel, which imports SpouseDataHolder. The new order.checkout mapper also turns a ValueBox of that type into a Person. The interface naming ApplicantForm is the mismatch. Implementers would have to return and accept a type other than the one they store, so I point both signatures at ApplicantFragment.ApplicantFormState.

I leave getEnabledLive, getDateRange and the enable flag semantics as they are. The enable flag's default still lives in the companion, as the doc says. Other callers of setSpouseData and observers of getSpouseDataLive, such as the spouse screens, probably still import the old type and need a look. I also need to check whether any ApplicantForm import in this file becomes unused. A compile of the implementing view models is the main check. A test could set spouse data with enable true and false and confirm that getSpouseDataLive and getEnabledLive report it.